Clean up two awkward spots in the order details screen. The logistics stub's inflate listener uses odd parameter names, `stub1` and `inflated1`. A tap handler copies `position` into a throwaway local just to read it once. Both make the code harder to read, and behaviour should stay exactly the same.

The inflate listener on mLogisticsViewStub takes lambda parameters named stub1 and inflated1. The trailing digits are unclear and say nothing; plain stub and inflated describe what arrives. The body only binds the inflated view with DataBindingUtil and sets mLogisticsInfo, so renaming the parameters changes nothing at runtime. The comment about setting mLogisticsInfo before inflate() still holds and stays as it is. In the group-member adapter's doClick, the local pos is just a copy of position. Position must already be effectively final for the anonymous class to capture it, so reading it directly in getItem(position).getGroup_team_id() behaves the same.

I keep the early return for members that have a group_team_id, and the R.id.iv_image branch after it is untouched. This is a pure readability change, so no new test is needed. A quick manual check should confirm two things: the logistics text still appears once the stub inflates, and tapping a real member still does nothing.